When a user taps the vehicle marker on the alert detail map and no installed app can open geo links, the app crashes. Instead, it should stay open and tell the user, with a brief message, that directions are not available.

The marker click handler in AlertDetailFragment builds a geo URI, wraps it in an ACTION_VIEW intent and calls startActivity. It then returns true so the map's default marker handling does not run. On a device with no maps app, or any app that handles geo: URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching. But the package-visibility rules on newer Android make that check unreliable unless a queries entry is declared. Catching the exception around startActivity is simpler and covers exactly the failing case.

In the catch I show a long Toast using the map_direction_not_working string, which probably needs adding to the resources if it doesn't exist yet. The handler still returns true either way. A Robolectric test should make the shadow application report missing activities. It should tap the "Van 2" marker through the map stub and assert that the latest toast reads "Directions are not available."